The payment methods SDK used for fuel payments has moved to a newer version, and the code that opens card capture and the asset picker no longer builds against it. The SDK has renamed several parameters on its controllers and parameter classes, dropped the maps key, and the payment module has moved its asset result type. The wanted outcome is that adding a card and picking a stored card or SEPA mandate work exactly as before on the new SDK. That means the same profile mode, the same preselected asset and the same SEPA explanation text.

Today `RealAssetFetcher` opens card capture and the asset picker through the SDK controllers. It passes the collecting coroutine as `activityLifecycleScope` and a null `googleMapsApiKey`, and picks the mode with `predefinedMode`. Card capture receives its outcome handler as `cardCaptureActions`. The picker gets its list as `availablePaymentMethods` and its preselection as `selectedPaymentMethod`. The SEPA entry builds `SepaConfigurationParams` with `additionalText`. `AssetResult` is imported from the old payment package. Against the new SDK every one of these names is wrong, so the file fails to compile. The other callers of the SDK, such as `MPayProviderImpl`, need the same kind of renames.

The fix is mechanical. Both `show` calls take `coroutineScope` and `callback`. `CardCaptureParams` takes `nativePredefinedMode`. `AssetPickerParams` takes `supportedStoredAssetsWithConfigurationParams`, `preselectedAsset` and `ccPredefinedMode`. The SEPA text goes in as `additionalMandateExplanation`. `AssetResult` comes from the `models` package. I keep the arguments named rather than positional. Several of these parameters have similar types, and named arguments make any later rename a compile error instead of a silent swap. I keep the values as they are: the same scope, `NativePredefinedMode.Profile`, the same result of `createAvailablePaymentMethods`, and the same `PreselectedAsset.of(...)` lookup. That way behaviour does not move.

The maps key needs a closer look. It is always null here, so simply not passing it should lose nothing. I still need to check that the new SDK has no other required parameter that used to have a default. The card-capture handler must implement the SDK's `CardCaptureCallback`. Its outcomes have to keep reaching the `callbackFlow` channel: success stores the card as the preferred asset, and cancel and error are passed through. The mappers also have to resolve `AssetResult` from its new package.

A test should check what the picker receives. The list includes the SEPA mandate only when `isSepaAllowed` is true, and the mandate carries the text from `sepaAdditionalTextRes`. The preselection comes from the selected payment method manager, and the mode is Profile. For card capture, a test should send success, cancel and error through the callback and check that each arrives in the flow as the matching `PaymentMethodCaptureResult`.